The knowledge base screen has no test for its upload entry point. On a phone, nothing checks that the floating + button is actually visible over the resource list. Nothing checks that tapping it expands the upload menu. Nothing checks that the menu's file and image buttons lead, after the permission screen, to the file picker and to the gallery. A layout or wiring regression could hide the button, leave it blank, or send a tap nowhere, and nothing would notice. I want a phone-sized test that covers the whole path, for both upload kinds.

The knowledge base tests open the list through INTENT_ACTION_KNOWLEDGE_BASE1 and check what rows show, such as a rating bar's star value. They do not touch the add-resource menu (ResouceAddMenu) or its buttons iv_add_resources, iv_add_files and iv_add_images. The project-detail test exercises a similar + on its 知识库 tab, but that is a different host. The knowledge base's own screen needs its own coverage, because its layout differs and the button sits over fl_resource_list_container.

I want the test to hold on a phone, so I use @Config with Finger.PHONE. It waits for a known row, 员工手册（2024版）, so the list is really loaded. It clears the started activities so that only the taps count. For the visibility check, "isShown" is too weak: a view can be shown yet clipped, sized oddly, or have no drawable. I compare Finger.inSight of the image with its own width and height, using at least rather than equality, because the menu's animated position may land between pixels. I also require a non-null drawable, read on the main thread, and require the seen rectangle to lie inside the list container's seen rectangle. That pins down "whole, showing a picture, over the list."

The two buttons behave the same way, so I loop over them. Each one is paired with the activity it should start: XFilePickerActivity for files and PictureSelectorActivity for images. Before each round I wait until the menu is neither expanded nor animating. After the first pick, the menu probably collapses with an animation, and tapping + mid-animation would be flaky. Then I tap +, wait for isExpanded and for the target button to show over the list, and tap that button.

Permissions are the awkward part. The project test grants them up front. Here I instead let the permission screen appear and answer it with OnScreen.forResult with an empty handler. I need to check that this really results in a grant for the flow the menu uses. After that, MainThread.nextStarted should name the expected class. I compare class names rather than instances, since the intent carries only the component.

New imports are needed for Rect, ImageView, Finger, XFilePickerActivity, ResouceAddMenu and PictureSelectorActivity. The helper showsOverTheList stays private and static in this test class. It casts to ImageView, which is fine because all three ids are images. If the helper later proves useful in the project test too, sharing it may be worth a look, but for now each test keeps its own.